The TopOn plugin's utility object has two gaps. The Firebase analytics events for paid impressions and clicks need a readable ad network name, such as "admob" or "pangle", but TopOn only reports a numeric network firm id. Self-rendered native banner ads also have no shared way to fill the native banner layout (title, description, icon, call-to-action) from the ad's material and register those views with the SDK. The ask is to turn firm ids into network names, falling back to the number for ids we don't know, and to bind a native banner's views in one place.

Today UpSdkUtils only holds helpers such as number formatting. Nothing maps ATAdInfo.networkFirmId to a name. The new Firebase helper file calls UpSdkUtils.parseToNetworkName on both its impression and click paths, so this object has to provide it. I'm using a plain `when` over the firm ids I know: facebook, admob, inmobi, applovin, mintegral, gdt, chartboost, tapjoy, ironsource, unityads, vungle, adcolony, pangle, baidu, kuaishou and sigmob. Any other id goes out as its number in string form, so an unlisted network still shows up in analytics instead of being dropped or lumped under an empty value. A static map would also work. The `when` keeps the fallback on the same line as the cases and allocates nothing for the known ids.

For self-render, the helper takes the inflated topon_native_banner_ad view and looks up the title, description, icon and CTA views. It uses `!!` because a layout missing one of those ids is a packaging error, and it should fail loudly. It sets the text from ATNativeMaterial. It loads the icon through ImageLoaderUtils, the common SDK loader, only when iconImageUrl is non-empty, so an icon-less creative leaves the ImageView alone. Then it assigns each view to the ATNativePrepareInfo and makes all four clickable. Null title or description text just displays empty.

The R ids must exist in this module's resources, and the plugin must depend on the commonsdk module for ImageLoaderUtils. That module gets its own Robolectric test for local file loading and display. For this file, a test should pin the known-id names, the numeric fallback for an unknown id, and, with a Robolectric-inflated layout, that the text is bound and the prepareInfo views and click list are set.